On the order item edit screen, the scaffold accepts two of its parameters as nullable. One is a callback and the other is the snackbar host state. This lets callers, previews included, pass null and silently lose snackbar feedback or an action. Both should always be supplied so edit results can reliably be shown to the user.

The preview for OrderItemDetailScaffold passes null in two places. One is a lambda slot sitting between a `{ _, _ -> }` callback and other `{}` callbacks. The other is the argument just after LocalFocusManager.current, which I'm turning into a SnackbarHostState. Because both are nullable, every use inside the scaffold probably has to null-check them, and a caller can end up with no snackbar at all without noticing. I'm making both parameters non-null in the scaffold signature. The callers then always provide a real lambda and a real host state. This is cleaner than keeping the nullable types and adding defaults inside the scaffold, because the screen-level caller owns the snackbar state and should hoist it.

The preview has to follow. It now passes an empty lambda and `remember { SnackbarHostState() }`, which needs the remember and SnackbarHostState imports. The real call site of the scaffold also still needs a look so that it passes a hoisted host state. A UI test should confirm that a snackbar message raised from the edit flow actually appears through that host.